The playback-completion listener shared by the video editing screens (background, compress, filter, format, GIF, rotate, splice and tailor) casts each activity's `mDataBinding` to that screen's binding class on every access. The casts add noise to already long lines and make the reset logic hard to read and review. The activities declare their binding type through `BaseAc`'s type parameter, so the casts say nothing the compiler does not already know. I want these accesses written plainly, in line with the same cleanup across the project, with no change in what happens when a video finishes playing.

When a video ends, the listener switches on the screen index it was built with and casts the activity to the matching class. For most screens it resets the current-time label to "00:00" and writes the total length after a slash. It then puts back the play icon, seeks the player to 1 and stops that activity's timer. The format and GIF screens instead write the full duration on both sides of the slash and clear the selected flag on `ivResumeLabel`. The splice screen moves to the next clip, updates its adapter, labels and `videoView`, and starts playback again. Every one of these binding accesses is wrapped in an explicit cast, such as `(ActivityVideoBgBinding) videoBgActivity.mDataBinding`.

The casts are probably redundant. `VideoFormatActivity` is declared as `BaseAc<ActivityVideoFormatBinding>`, so its inherited `mDataBinding` already has the concrete binding type when accessed through a variable of that class. Each branch already holds the activity in a variable of its concrete type. I expect the other activities follow the same `BaseAc<...Binding>` pattern, but I still need to confirm that for each one before removing its cast. If an activity's binding field were declared with a looser type, dropping the cast would fail to compile rather than misbehave, so the compiler will catch any wrong assumption.

I considered pulling the binding into a local variable in each case. That would shorten the lines further, but it adds a new name to every branch. It would also break from the style used in the related updates in `TimeUpdateTask`, `VideoFormatActivity` and `DialogListener`, where the casts are simply dropped and `activity.mDataBinding.x` is used directly. Keeping the same form everywhere makes the project-wide cleanup easy to review. So I only drop the casts and leave the statement order, the literal strings, the resource ids and the timer calls exactly as they are.

The behaviour has to stay identical, and the cases most likely to go wrong are the unusual ones. In the splice branch, `setVideoLength` is called twice around the label updates, and that order must stay the same. The format and GIF branches must still read the static `sVideoPath` and format with `getString(2131820681)`. The `default` branch still covers the tailor screen. Nothing here changes which branch runs or what it writes.

Once the casts are gone, the binding class imports in this file are probably unused and should be removed so the build stays free of warnings. I also need to check whether anything else still refers to them. The other files in this cleanup get the same treatment. The cast-free form only holds up if every activity really exposes a typed binding, which is another reason to check each activity's superclass declaration.

Since the bytecode should be effectively the same, checkcast instructions included, the main check is that everything compiles. Beyond that, a test should pin down for at least one mm:ss screen that completion leaves "00:00" and "/" plus the total length in the labels, the play icon set, and the timer stopped. For format or GIF, the test should confirm that completion shows duration/duration and clears `ivResumeLabel`'s selected state. For splice, it should confirm that completion with clips remaining advances to the next clip and starts playback.